Several places in the codebase use cryptic one-letter or misleading local names. In the Google map location screen, the marker-click handler and the method that fills the user info panel both call the address data `n`. Elsewhere the same pattern shows up as `pm`, `g`, `student` and `mans`. Readers have to trace each variable back to its type to know what it holds, which slows review and invites mistakes. I'd like these locals and parameters renamed to say what they contain. Behaviour should stay exactly the same, and only readability should improve.

In the marker-click handler, the marker's tag is cast to `AddressInfo` and held in a local called `n`. If it is present, `rl_info` is hidden and `sv_info` shown, and `n` is handed to `setUserInfo`. That method also takes its parameter as `n`. It reads the user, maps the user state to a label, fills `tv_user` and `tv_time`, and, when both `mCurrentLatLng` and the location are non-null, writes the distance into `tv_distance`. Nothing about `n` tells a reader that it is an address record with a user, a state, a timestamp and a location. The same naming habit appears in the TTS group announcement (`pm`, `g`), the session list adapter (`student` for the name TextView), and the session manager adapter (`mans` for the member count).

I'll rename these to `addressInfo`, `groupManager`/`group`, `tvMsgName` and `memberCount`, matching either the type or the role. I'm keeping this a pure rename rather than restructuring anything. The redundant null check after the cast, for example, stays as it is, because the point here is readability with zero behavioural risk. The Javadoc `@param` tag on `setUserInfo` has to follow the new name. Because these are private methods and locals, no callers outside each method are affected.

The edge cases are simply the existing ones, and they must survive unchanged. A null tag still returns false. An update time of 0 still shows the current time. The distance is still skipped when either coordinate is missing. The 99+ cap and the more-than-two-members group icon are preserved. Because the method and field names stay the same, existing tests should still exercise these paths. A quick check that the marker panel and session labels render as before would confirm the rename broke nothing.